NodeKey still types its owner as NodeOwner, in its fields, constructors and getOwner. The components package is moving to ValueKind for this role, so NodeKey keys no longer fit the code that builds and reads them. NodeKey should take and return a ValueKind owner, with its constructors and slot and label behaviour staying the same.

NodeKey is an immutable key holding an id, a boxed Integer slot, an owner and a label. The public constructors all delegate to one private constructor. Only the slot constructor gives a non-null slot, and it boxes the int so that null can mean "no slot". The owner is typed as wmt.common.components.NodeOwner throughout: the field, the slot and label constructors, the private constructor and getOwner. Since the owner concept is now expressed as ValueKind, I swap the import and every NodeOwner in the file for ValueKind. Nothing else changes.

I am keeping the field and getter names (owner, getOwner) rather than renaming them to match the new type. That way callers only need their argument and result types updated, not their method calls. Equality and hashing probably use the owner field, so I need to check that ValueKind has value semantics comparable to NodeOwner's. Callers that pass NodeOwner values still need a look and will need updating. A test should pin down that keys built with equal ValueKind owners compare equal, and that the slot stays null outside the slot constructor.